The upgrade flow is being moved into the app's own packages. This file still refers to the upgrade model and the server-answer bean at their old locations. It needs to use the app's versions so the upgrade check and dialog keep building and working after the move.

This file handles upgrades and imports UpgradeModel from bestv.commonlibs.model.user and Upgrade from com.lanvezo.upgrade.bean. It also uses UpgradeDialog, UpgradeData, IDialogResult and UpgradeUtil from the upgrade library. Those models now live under com.lanvezo.app: UpgradeModel under pluginhome.model.user, with the same DataBean fields (latest_version, src, hint_period, hint, force_upgrade, info), and Upgrade under com.lanvezo.app.bean, with code, error and data. UpgradeDialog itself now imports the app's Upgrade. If this file kept the old one, the type passed to the dialog would probably no longer match. So the fix is to repoint the two imports and keep the logic as it is. Adding converters between the old and new types would be extra, pointless code.

The util imports (LogUtil, ModelUtil, VerUtil) stay in bestv.commonlibs. The accessors this file calls on these models still need a look, to be sure they exist with the same names. The dialog test should pin down that a suggested upgrade waits out its hint period after "later", and that forced or explicitly requested upgrades always show.